The path screen and the set-activity screen can't get their view models through the app's Hilt view model factory. The component only knows about the splash and home view models, so asking for the path or set-activity view model probably fails at lookup. Both view models should be built by the same factory as the existing ones, with their repository and shared-state dependencies supplied. This matters because these screens are being reworked to own their logic, such as the sprint report error handling and the day timer, and they can't run without a working view model.

Right now `ViewModelImpl` lists two fully qualified class names in `KEYS`. It holds one provider lambda per view model and returns a `Map.of` pairing each name with its provider in `getHiltViewModelMap`. Splash gets `singletonC.dataRepository()` plus `singletonC.stateSharedViewModelProvider.get()`, and home gets only the repository. Any view model whose name is missing from the key set and the map has no way to be built here. That is the gap for `PathViewModel` and `SetActivityViewModel`.

I'll follow the existing shape and add a provider field, a key and a map entry for each. I won't hand-wire instances anywhere else or keep an eager instance. The lambdas build a fresh view model on each `get()`, which matches the other two and leaves lifetime to the view model store. `SetActivityViewModel` takes a single `DataRepository`, so it gets `singletonC.dataRepository()` like home. `PathViewModel` needs the repository and the shared state view model, the same pair as splash. So it takes whatever `stateSharedViewModelProvider` hands out, and it probably shares state with splash if that provider is scoped. I still need to check `PathViewModel`'s constructor to confirm that signature.

The keys have to be the exact fully qualified names, `live.bodygram.android.view.home.path.PathViewModel` and `live.bodygram.android.view.home.path.activity_set.SetActivityViewModel`. A typo would leave the entry unreachable. `Set.of` and `Map.of` throw on duplicate keys, so all four names must stay distinct. Four pairs is well within what `Map.of` accepts. The `(Provider)` raw casts stay as they are for the existing entries.

Other code moves along with this. The sprint-report 404 branch leaves `SprintOrderHandler` for `PathViewModel`. The set-activity countdown mode leaves `MultiModeCountDownTimer` for the fragment. Those places need a look so nothing still casts to the old types. A test should check that `getHiltViewModelMap().keySet()` equals `KEYS` and has all four names. Each provider should return an instance of the right class, and two calls should give distinct objects. Building `PathViewModel` should also pull the shared state from the singleton component.